The billing manager calls unclear, single-letter methods (b(), a(), c()) on the Play Billing builder and Purchase objects. These calls don't read as the library's documented API, so the code is hard to follow and check. It should use the library's named calls. The payment ID sent to the backend and used for restore must stay byte-for-byte the same.

Right now the BillingClient is built with newBuilder(context).b() before setListener(this). buildPaymentId joins five slash-separated fields: productId, purchase.a(), the literal "orderhash_notusedanymore", purchase.c() and purchase.purchaseToken. Its KDoc repeats those opaque names, so a reader can't tell what the second and fourth fields are. From the builder chain and the order-ID-plus-package layout, the matching public members are probably enablePendingPurchases() on the builder and the orderId and packageName properties on Purchase. I'll map each call one-to-one onto those members and not restructure anything. The backend and the restore request both depend on this exact string, so the order, the separators and the literal all stay as they are.

One edge case needs checking: if orderId can be null in the library version in use, string concatenation would write "null" into the ID. That should be confirmed against the library's declarations. Other files probably use the same opaque calls and need the same mapping so everything stays consistent. The logVerbose tag gc.a_2.a is unclear, but it isn't part of this change. A test should build a Purchase with known values and check that the result is productId/orderId/orderhash_notusedanymore/packageName/token exactly.